The update check compares the server's version against a hard-coded "2.2.2" instead of the installed app's version. Any build that isn't 2.2.2 gets wrong update prompts: it misses real updates, or is told it is current when it isn't. The check should use the actual installed version.

In checkAppVersionResult, the "already latest" test is an exact string match between the literal "2.2.2" and gzipBean.versionCode. The popup gate, compareVersion("2.2.2", versionCode) < 0, uses the same literal. The settings screen meanwhile shows the real installed version name in tvVersionName, so what the user reads and what the check compares can disagree. The login screen's checkAppVersion callback has the same constant in both places and needs the same fix. I'll read the version name at runtime with AppUtils.getAppVersionName(). That keeps the screen display and the comparison in step and avoids another constant that goes stale on every release.

The rest of the logic stays as it is. An exact match still toasts "当前已是最新版本". updateType "0" still shows nothing. An empty downloadUrl blocks the popup. A server version below the installed one still falls through silently, and the popup's boolean stays true only for updateType "2". One edge case: installed names with suffixes such as "-debug" may never string-match and may confuse compareVersion, which probably needs a look. Tests should confirm that an equal version gives the toast, a higher one gives the popup, and a lower one gives nothing.